After seeking during playback, the seek bar should keep moving with the video. It should not stay stuck at the seek point. Users rely on the bar to see where playback is, so a bar that freezes after a seek shows the wrong position.

The only change here is a test in VideoPlayerActivityTest. The existing tests cover seeking while paused and resuming where the bar shows, but nothing checks that the bar keeps tracking playback after a seek while playing. Seek handling and bar updates probably run through VideoPlayerSeekListener and a periodic update on the main looper. A seek could cancel or skip rescheduling that update, which would leave the bar frozen at the seek target. I still need to look at the production code to confirm whether it already behaves correctly or needs a fix alongside the test.

The test opens the activity with a single local file and calls onSeek(40000, false), the false meaning the seek is not user-initiated. It then advances the main looper by five seconds of fake time. It asserts that the seek_bar progress is above 42000, which is strictly beyond the seek target. The threshold sits below the full five seconds of movement so that update granularity has some slack. A bar still stuck at 40000 would fail.